On the robot home, choosing photos in the album hides the bottom tab bar, but the bar of delete, download and share buttons never appears in its place. Download also does nothing. Users should get that bar in choose mode, and download should save the checked items.

Today `setBottomTabVisable` only forwards the show/hide to `KibotMainFragment.setBottomTabVisable`. When the photo list enters choose mode the tabs go away, and the tool bar with delete, download and share stays hidden. Since this method is where choose mode reaches the robot home, I'll drive the tool bar from here with `showToolBar`. It should be VISIBLE only when the tab bar is hidden and `selectSmallVideo()` holds, and GONE otherwise. The name `selectSmallVideo()` is unclear, but it probably reports whether the album page is the one showing. Leaving choose mode passes `isShow` true, which hides the tool bar again.

The buttons need click listeners in the fragment. `downloadImage` is empty and should reuse the share download path, ending with a saved toast instead of opening `PhotoShareToAppActivity`. The mobile-data dialog should be built on the activity rather than the application context. `doAlbumList` should treat a null parse result as an unreachable server. A test should pin down three things: choose mode shows the tool bar and hides the tabs, leaving reverses this, and download shows the toast without starting the share screen.